Several click handlers and callbacks pass bare numbers to Android APIs: toast durations as 0 or 1, an SDK check against 23, permission results compared to 0, and a stopped-package flag as 0x200000. Readers must decode them, and comments exist only to explain them. Replace these with self-explanatory code that behaves the same.

In BackItemClickListener, onItemClick starts the intent and, on ActivityNotFoundException, shows "You don't have Google Play installed" with a duration of 1. The Javadoc says "(1 = LENGTH_LONG)" just to explain that number. I want the call to pass Toast.LENGTH_LONG, which has the same value, so behaviour is unchanged. Then I can drop the parenthetical and keep the note that a long toast is shown. I prefer the framework constant over a local named constant because it is the API's own name and needs no extra definition.

The same literal pattern appears elsewhere, so I'm fixing it everywhere in one pass. MainItemClickListener has the identical toast. WebPageClient and MainRetryClickListener use 0 for short toasts. MainMenuItemListener uses 0 for short toasts, 23 for the SDK check and 0 for PERMISSION_GRANTED; that file needs a PackageManager import. ConnectionTracker tests 0x200000 and becomes ApplicationInfo.FLAG_STOPPED, which needs an ApplicationInfo import. Behaviour stays identical, so the only thing worth checking is that the missing-handler path still shows the same long toast.